Several test Javadoc comments still start with labels like "J14:", "J15:" or "J14 refusals:". These labels point to an outside numbering scheme that a reader of the tests has no way to look up, so they only add noise. Remove the labels and keep each description. Every description should still make sense on its own.

In this test class the Javadoc on askAnExpert begins "J14:", the one on loginGatedAndEmptyQuestionRefused begins "J14 refusals:", and the one on myQuestions begins "J15:". Nothing in the code defines these tags, so they mean nothing to someone reading the test. The text after each tag already says what the test checks: departments, doctors and the question form, the login gate and the refusal of an empty question, and the history sorted newest first. I want to drop only the prefix and keep those sentences. For the refusals test, removing "J14" would leave a bare "refusals:", so I capitalise it to "Refusals:" and it still works as a heading. Lower-case openings such as "module 6" and "started directly" need a capital letter once they start the sentence.

The other test classes carry the same kind of tag, for example GMapActivityTest, ShowActivityTest, RegisterMainActivityTest and OnlineAppMainActivityTest. They get the same cleanup so the test suite is consistent. I should search the project for any "J<number>" prefix I have missed. This is a comment-only change, so test behaviour stays the same and no new test is needed. A compile-and-run check is enough.